TabItem calls helpers with opaque names: `i_2.e` for null-checking, `i_2.a` for equality, and `d.b.a.a.a.r` to start its toString builder. This makes the class hard to read and maintain. I want it to use the standard Kotlin intrinsics and a plain StringBuilder, with behaviour unchanged, to match the other state classes.

TabItem checks `name` for null with `i_2.e`, compares both fields in equals with `i_2.a`, and builds its toString from `d.b.a.a.a.r(...)` with appends chained onto it. Those names say nothing about what they do. The sibling classes in app.restaurant.state, ListItem and OrderListItem, are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)`. TabItem should follow the same pattern so the package is consistent.

I map each call straight across: `e` becomes checkNotNullParameter with the same "name" label, `a` becomes areEqual, and the builder helper becomes a StringBuilder seeded with the prefix. The drawable field is a nullable Integer, so the equality check has to stay null-tolerant, and areEqual handles that. I'm not rewriting equals into Objects.equals because the rest of the package uses Intrinsics. A test should pin down that toString still gives "TabItem(name=…, drawable=…)", that equals holds when drawable is null on both sides, and that a null name is still rejected.